Every binding base class, including the one for the reply row (item_reply_children), repeats the same glue to ViewDataBinding. That glue maps the short abstract methods c, i, k and n onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and adds d and s for callers. The copies have already drifted apart: s is final in some classes and overridable in others. The glue should live in one place so every binding behaves the same.

Today BaseBinding2 extends ViewDataBinding directly. It declares the abstract c, i, k and n and routes executeBindings, hasPendingBindings, invalidateAll and onFieldChange to them; onFieldChange swaps its argument order into n(localFieldId, fieldId, object). It also returns false from setVariable and provides a final d for executePendingBindings and a non-final s for setLifecycleOwner. BottomNavBindingBase, AnimationHolder, CouponBindingBase, BasePostListItemBinding and probably others hold the same block nearly word for word. BottomNavBindingBase already makes s final while the rest leave it open. That drift is the reason to stop copying the block.

I am adding a shared ShrunkBinding in app.binding that carries the block once, with s made final. BaseBinding2 will extend it, and the forwarding block and the databinding and lifecycle imports come out. The fields and their assignments stay as they are. The constructor's super call needs to match ShrunkBinding's (bindingComponent, root, localFieldCount) signature, which mirrors ViewDataBinding's. I prefer a base class to an interface because the overrides of protected ViewDataBinding methods must sit in the class hierarchy. One risk is that s becomes final here. If ReplyItemBinding2 or any other subclass overrides s, compilation will fail, so I need to check that. A test should show that calling d on a reply binding still runs c, that invalidateAll reaches k, and that setVariable still returns false.